The project's logging calls still go through the terse single-letter methods on DLog: d, e, i. Many feed, comment and media screens call them. We want every call site to use the descriptive method names instead: debug, info and error. Where a throwable is passed to the error method, the call should use errorWithThrowable. The rename makes log calls easier to read and keeps the codebase on one naming scheme. It must not change what gets logged: the tags, messages and log levels stay exactly as they are now.

In this helper, every log call is a debug-level DLog.d with logTag and a plain string message. The calls sit in onActivityDestroyed and onActivityResumed, in the three main-thread runnables for comment publish, comment delete and set-top changes, and in updatePraiseState. None of them passes a throwable. So each one maps directly to DLog.debug with the same tag and the same message text. That includes the "on Comment pub success" message in the delete runnable, which reads oddly for a deletion, but this work is a rename, not a wording cleanup, so I leave it alone. The surrounding logic stays untouched: unsubscribe on destroy, notifyDataSetChanged on resume, findTopic, removeComment and the stat updates.

I rename at each call site rather than keep d as a deprecated alias. The point of the effort is that the short names disappear from callers. The same substitution is running through the sibling classes: GameDevMomentsFeedsListenerHelper, GameFeedsAdapter, VideoPlayerActivity and the stay-check helper. Mixing styles inside one file would defeat the consistency goal. One detail elsewhere matters for correctness. Where e receives a throwable, as in ForumFeedsChangedEventHandler, the call becomes errorWithThrowable, not error. A debug call with a throwable, like the one in the stay-check helper, stays debug with three arguments. So I have to check each call's arity, not search-and-replace blindly. Nothing in this file has that case.

I still need to confirm that DLog exposes debug with the exact signature used here, and that it logs at the same level d did. A test, or simply compiling plus a log capture, should pin down that the tag and message for, say, onActivityResumed come out unchanged at debug level. I should also grep the project for leftover DLog.d, DLog.e and DLog.i calls so that no caller is missed.